The WXDB service screen has several bugs. A JSON error reply to the product load leaves the progress indicator spinning and gives the user no error message. Tapping the customer-service contact before the product has loaded crashes the app. Applying while logged out opens login but still posts an order. Orders are also filed under the wrong product id. All four should be fixed so the screen fails cleanly.

The product-loading handler overrides only the string-based onFailure. That handler shows the timeout dialog but never calls endFinish. A failure that arrives with a JSONObject body reaches neither of them, so the loading state is never closed. I will add the JSONObject overload, have it end loading and show the error dialog, and also call endFinish in the existing string handler. In onClick, tv_contract_kf reads mProduct.getLists().getTel() without a check, which crashes when mProduct is null because loading failed or has not finished. A plain null check that breaks out is enough here; no dialog is needed.

In the order method, the catch block around reading the user id starts the login screen and calls finish, but execution continues to mAsyncHttpClient.post. It needs a return. The order id is "4", which looks like a value copied from another service screen. It should be "14". QLHFActivity and WGZLActivity have the same problems and get the same kinds of fixes, with "9" as QLHFActivity's order id. Tests should check that a logged-out apply opens LoginActivity and posts nothing. They should also check that tapping the contact view with no product loaded starts nothing and requests no permission.